The VOD sync stores items by their position in the feed, and that position restarts at zero on every run. After an incremental sync, rows can end up with another title's data. Sources can attach to the wrong item. Titles that left the feed stay in the catalogue forever.

Each item should keep its own feed identity across syncs. A run should update the same rows and drop anything the feed no longer lists. The sync should also read the feed's current item shape, including the richer film and series metadata and per-episode source fields. It should report how many items it kept. The sync's HTTP client should also send its requests to the server the device is currently configured for.

Right now `VodSyncService` reads each streamed JSON object field by field. It takes the title from "df" and the sources from "sources", and it assigns `rowid = keptCount`. The code's own comment admits the problem: the rowid is the item's position among kept items and restarts at 0 on every run. An incremental run overwrites existing rows purely by position. If the feed inserts or drops one title, every row after it shifts. Sources get written against positional rowids, so they follow the shift. Nothing ever deletes rows past the new end of the feed, so removed titles linger. The method also returns `Result<Unit>`, so a caller cannot tell how much was kept.

The fix is to key items by identity. The feed carries a chid per item, so I make that the row key for the item and the `forCh` of every source. A rerun then upserts the same rows, and the existing per-batch source handling for incremental runs lands on the right item. Keeping a positional id and trying to match titles afterwards would be fragile, because titles aren't unique. The feed already hands me a stable id.

Deletion is the other half. I don't want to compute a set difference of chids in memory while streaming. Instead, each run takes a single `System.currentTimeMillis()` value and stamps it on every item it writes. Once the last batch is flushed, one call removes items carrying an older stamp. I place that call after the final flush and inside the try. A sync that throws partway never reaches it, so a failed run leaves the previous catalogue intact rather than half-deleted. I still need to check how sources of deleted items are cleaned up, whether by a cascade or inside the DAO query. Otherwise orphaned sources would keep counting against nothing.

Parsing moves from hand-picked fields to a Gson mapping of the whole object. The title comes from the nested name's init value, the logo from the image's big or small URL, and the metadata block from the item's vod section. That block holds tmdb id, year, rating, cast, seasons, episodes, platform and more. Sources keep their own id and address plus subtitle and episode name, overview, still and air date. Wrapping the mapping in `runCatching` and skipping on failure changes a real edge case. Today a non-object source element throws and the outer catch fails the entire sync. Now a malformed item is skipped. Items with no title, a missing sources array or an empty one are still dropped, so every stored item keeps at least one source. Category and subgenre are still read from the raw object as before. The `book_id` meta handling for `__version__` lines stays as it is. If an item lacks a chid, the mapping probably yields a default value, and several such items would collapse onto one row. That is worth a look.

Other pieces move with this. The entity and DAO already have the new columns, the stamp column and the stale-delete query. The stamp value is only written here. Callers of `sync` now receive an `Int` and should be updated. I'm also adding the project's server-URL interceptor to the OkHttp builder, so this client routes requests to the configured server.

Tests should run two syncs against a fake feed. The second feed reorders items, drops one and changes another's sources. Afterwards, each chid should hold its own title and sources, the dropped item should be gone, and the result should equal the kept count. A third case should inject a malformed item and check that the run still succeeds without it. A failing stream should be checked too: it must leave the prior rows untouched.